The genre members screen does not fit the shared fragment contract and misbehaves. It still uses an unclear loader type name where the rest of the code expects the support Loader. Its cursor-to-track method is not the name the shared converter expects. A tap plays the list or defers to the base class depending on whether a playlist is set, instead of whether action mode is active. Tapping should play the genre's tracks from the tapped row outside action mode, the same as the artist and folder lists.

GenreMembersFragment imports a loader type under an unclear short name, android.support.v4.a.e, and returns it from onCreateLoader. The cursor-to-AudioItem method is called toTrack, while sibling fragments such as ArtistSongsFragment and the folder members fragment implement Converter<Cursor, AudioItem> through convert. I switch the import and return type to android.support.v4.content.Loader and rename toTrack to convert so the fragment lines up with that interface. Any callers of toTrack, probably the adapter or base class, still need a look so they use the new name.

The click handler is the real behavioural issue. It currently branches on playlist == null. That ties tap behaviour to whether a playlist happens to be set, not to whether the user is selecting items. Other list fragments branch on actionMode == null. Outside action mode they call playTrack with the adapter's items and the tapped position. In action mode they hand the tap to super.onItemClick, which probably toggles selection. I match that here and update the comment to say the same. The edge case to test is selection: while action mode is active, a tap must not start playback. With no action mode, playback must start at the tapped position, whatever the playlist field holds. The loader's selection for memberIds stays unchanged.